The lock-choice screen shown after first login offers only drawing a pattern or using a fingerprint. Users who want a numeric PIN as their SmartKey lock cannot pick one. The screen should also offer PIN, opening the PIN screen with the same flags the other choices pass on.

SelectPinActivity today binds btnDraw and btnFinger. It wires btnDraw to onDrawClick and sets up the fingerprint option through BiometricManager, so a PIN is never reachable from this screen. I'll add a btnPin field bound with @BindView. Its click listener will call startNextActivity with the view's tag and PinActivity.class. Going through startNextActivity rather than building a separate intent by hand keeps the IS_SIFRE and IS_PAROLA_DEGISTIR flags moving the same way as for the other lock types. I'll update the class comment too, so it lists PIN among the choices.

The ViewBinding companion has to bind and clear btnPin alongside the other buttons. The layout needs a view with id btnPin, and its tag probably has to be set the way the other buttons' tags are. That still needs a look. A test should go through the first login to the lock choice, tap btnPin, and assert that PinActivity opens. It should then check that the PIN SmartKey is activated and confirms a later login.